The record thread in AudioRecorder catches FileNotFoundException and IOException separately, and both handlers do exactly the same thing: log the message and call endAfterError. The duplicate handler adds noise without changing behaviour. I want it folded away, with error handling kept identical.

Right now the record thread's try block has two catch clauses. One is for FileNotFoundException and one is for IOException. Each logs "recordThread run err:" with the exception message under the same tag, then calls endAfterError(outputStream, start). FileNotFoundException is a subclass of IOException, so the IOException clause already catches everything the first one does. Nothing is gained by keeping them apart. I'll delete the FileNotFoundException clause and its now-unused import.

Behaviour has to stay the same. A missing or unopenable output file still lands in the IOException handler, which logs the same text and tears down through the same call. The normal path is untouched: it closes the stream and calls controller.onCaptureEnd. Any other catch clauses further down keep their place and order.

A test should force the FileOutputStream to fail, for example with an unwritable path, and check that endAfterError runs and onCaptureEnd does not.